AndroidTlsProvider is typed loosely against the HTTP stack. Its configureTlsExtensions takes a list of arbitrary objects, and its chain cleaner type comes from a local package instead of okhttp. Its TLS setup should use okhttp's own protocol and chain-cleaner types, so it plugs into okhttp's contracts with proper type checking.

Today AndroidTlsProvider imports CertificateChainCleaner from security.cert. Its configureTlsExtensions(sslSocket, string, protocols) accepts protocols as List<Any?>. That untyped list reaches whichever socket adapter matchesSocket first, and with no match the socket gets no TLS extensions. The sibling TrustManagerExtensionsChainCleaner now extends okhttp3.internal.tls.CertificateChainCleaner. The provider's cleaner type therefore has to be okhttp's class, or the returned cleaner won't type-check against what the adapters produce.

I'm switching the import to okhttp3.internal.tls.CertificateChainCleaner and narrowing the parameter to List<Protocol>, importing okhttp3.Protocol. I'm not keeping Any? and casting inside, because typing the signature moves errors to compile time. The TlsProvider base declaration probably needs the same parameter type for the override to compile. The SocketAdapter implementations also need checking so they accept List<Protocol>. A test should pass a list like HTTP_2 and HTTP_1_1 and confirm the matching adapter receives it unchanged, and that a non-matching socket is left untouched.